The glow renderer converts dp tokens to pixels through our own toPx helpers, passing the DrawScope in as an argument, and calls the mesh drawing helper the same way. That duplicates what Compose's Density already offers and doesn't match how the rest of the drawing code reads. The project is moving to the standard Compose style: dp converted via the scope's density, and mesh drawing invoked on the DrawScope itself. This renderer has to follow, or it falls out of step with the helpers it uses. Rendering must look exactly the same.

Right now StatusGlowRenderer turns every dp value into pixels through a standalone helper. In the entry path it is called bare as toPx(VpnRadius.mapSurface). In the inner, outer and fallback paths it is called as scope.toPx(...) with the extent constants, such as AURA_IN_EXTENT lerped toward AURA_IN_EXTENT_EXPANDED, SHEEN_OUT_EXTENT and RIM_WIDTH. Mesh output goes through drawColorMesh(scope, positions, colors, indices), which takes the DrawScope as an explicit first parameter. Apart from the bare entry-path call, these pass the DrawScope around as an argument, although Compose already puts that capability on the scope: DrawScope is a Density, so Dp.toPx() is available whenever the scope is a receiver.

The shared mesh helper is changing elsewhere to the receiver style, so I update its call site here to scope.drawColorMesh(layer.positions, layer.colors, layer.indices). The call has to come after layer.build, as the existing comment requires, because build refills positions, colors and indices in place. Keeping that order is what keeps the output unchanged. Whether the scope.toPx helper itself goes away elsewhere still needs checking, but this file should stop relying on it either way.

In the top-level function the scope looks like an implicit receiver already, since a bare toPx call compiles there. So VpnRadius.mapSurface.toPx() resolves against the same density with no extra wrapping. In the private helpers the scope is a normal parameter named scope, so I need with(scope) { ... .toPx() } at each conversion. I considered changing these helpers to DrawScope extensions as well, which would make the calls shorter. But that would also change the drawLayer signature and every call that passes scope explicitly, which is more churn than this needs. Wrapping only the conversion keeps the change local and easy to check. For the lerped extents, the Dp lerp runs first and the result is converted, just as before.

I have to keep the arithmetic identical. The base radius is still multiplied by (1f - morph) and capped at half the shorter side by coerceAtMost. The inner layout still caps the radius the same way. The alphas stay as they are: 0.34 to 0.56 and 0.45 to 0.80 inside, 0.72, 0.85 and 0.95 of outsideAlpha outside. The fallback inset is still RIM_WIDTH in pixels, and it still returns early when outsideAlpha <= 0f. The size guard at the top is unchanged, so degenerate sizes never reach any conversion.

One subtle risk is density. The old helper might have rounded, or might have read density from somewhere other than the scope. If it did, switching to Dp.toPx() could shift a pixel at fractional densities. I should read the old implementation to confirm it was a plain value times density. If it was, the output is identical.

For testing I would pin the pixel values at a known density. At density 2, for example, RIM_WIDTH and the extents should convert to twice their dp values, and at morph 0 and morph 1 the lerped extents should equal the dp endpoints times density. A screenshot test of the glow at a few morph values, compared against current goldens, would catch any change in layer order or mesh arguments. Running the fallback path on a device without mesh support confirms the rim inset still comes out the same.